The code's naming is inconsistent and misleading. In the shop click handler, the PlayerOBJ local is called `pm`, which reads like "player manager" and sits right next to `getPlayerManager()`. Other classes have a capitalised field and oddly named event handlers. Names should be consistent and self-explanatory so the purchase logic is easier to read and maintain. Behaviour must stay exactly as it is.

In the Click listener, clicking the green wool item (durability 13) does three things. It fetches the buyer's PlayerOBJ into a local named `pm` and fetches the clicked ItemOBJ as `io`. If the player's souls are at least the item's value, it deducts the cost, closes the inventory, hands over the item and sends the "comprou" message with the remaining balance. Otherwise it sends "saldo". The name `pm` is misleading because `Souls.getPlayerManager()` is the manager and the value is a PlayerOBJ. `po` matches the `io` pattern used for ItemOBJ, so I'm going with that rather than a longer name like `playerObj`, which would break the pairing.

The rename is purely local. It has to be applied everywhere in that block: the balance comparison, the setSouls deduction and the `{saldo}` replacement in the success message. Missing one occurrence would fail to compile rather than misbehave. Alongside this I'm tidying other names: PlayerOBJ's field becomes `player` with `this.player`, and the Events handlers become `onDeath` and `onFire`. Renaming @EventHandler methods should be harmless because dispatch goes through the annotation, though that's worth confirming. A quick manual purchase check, with both enough and too few souls, should show unchanged balances and messages.